LazyPackageFragment is hard to read and maintain because it refers to its base class, constructor parameter types and the scope it returns through short, meaningless identifiers. It should be expressed in the descriptive Kotlin reflection descriptor names so readers can see what it does, with behaviour unchanged.

Today LazyPackageFragment extends B_2, takes a w_2 module, a Z8.c_2 fqName and an int kind, and overrides H() to return j9.i_2.b from both branches of a switch on kind. Nothing there tells a reader that B_2 is the package fragment base, that H() supplies the member scope, or that j9.i_2.b is the empty scope. Neighbouring classes such as BuiltInsPackageFragmentProvider and MappedClassRegistry are moving to the descriptive Kotlin reflection API names at the same time, so this class should follow: PackageFragmentDescriptorImpl as the superclass, ModuleDescriptor and FqName in the constructor, and getMemberScope returning MemberScope.Empty.INSTANCE.

The switch on kind looks odd because both cases return the same scope. Collapsing it is tempting, but this work is a rename only, so I keep the switch and the kind field as they are; the existing Javadoc already says kind does not change the result. Whatever constructs this class probably still passes the old types and needs a look. A test should confirm that getMemberScope returns the empty scope for kind 0 and for any other value.